The helpers that manage the track-details dialog have misleading names. One name suggests it refreshes views, but it only ends the pending lookup and resets the scroll position. The other name suggests it clears views, but it discards the whole dialog. The cache index file name is also typed out as a literal in more than one activity. I want names that say what the code does, and one shared source for the index file name, so callers stay correct and the activities cannot drift apart.

Today updateTrackInfoViews nulls trackInfoTask and pendingTrackItem and sets trackInfoScrollY to 0. It touches no view, so the name misleads anyone reading the tag listener or the no-tags runnable. clearTrackInfoViews just calls removeDialog(TRACK_INFO_DIALOG), so the dialog is rebuilt on the next showDialog and onPrepareDialog fills it from the fields. I'm renaming them finishTrackLookup and removeTrackInfoDialog. The bodies stay the same and the call order stays the same. Audio178591_TagsListener and Audio178591_NoTagsRunnable call these package-private methods, so I update them too, and I need to search the project for any other callers.

Both Audio178591 and Audio178596 pass the literal "audio_cache.dat" to selectFile. I'm pointing both at AudioService.CACHE_INDEX_FILE, and that constant must hold exactly that string so existing cache indexes still load. The per-activity session names passed to loadAndMerge stay literals. While in Audio178596, I'm also dropping a getBooleanExtra("fromNotification") call whose result is discarded. A test should check that the details dialog still shows fresh data after both the tags path and the no-tags path, and that the cache index file name is unchanged.